The StarlineBinding class and several sibling binding classes do not build. Each one pushes text through a project-local TextBindingAdapter helper, imported from a different package depending on the file. Their setters call a method named D() that nothing clearly defines. Two abstract ViewDataBinding methods are also left unimplemented. These bindings should compile against the standard androidx data binding library and behave like ordinary generated bindings. Setting the data should still update the six starline digit fields and trigger a rebind.

Right now StarlineBinding's executeBindings writes the jodi digits into the first and second text views, the left digits into the third and fourth, and the right digits into the fifth and sixth, all through TextBindingAdapter.setText. The same helper shows up in the sibling bindings under three different import paths: app.adapter, adapters and app.binding. That inconsistency suggests those helpers probably are not reliable to depend on. The data setter sets dirty bit 0 and then calls D() before requestRebind(), and it is unclear what D() is meant to be. The class also extends ResultListBaseBinding but does not override setVariable or onFieldChange, so it cannot be concrete.

I could write a shared TextBindingAdapter of my own so every import resolves. But androidx.databinding.adapters.TextViewBindingAdapter.setText already does exactly this job and is what generated bindings normally call, so I'm switching to it. D() becomes notifyChange(), the BaseObservable call that fits right before requestRebind(). For the two abstract methods, returning false is a deliberate choice. This binding exposes no variable ids through setVariable and observes no fields, so it has nothing to handle there. The dirty-flag logic and the view-to-value mapping stay the same.

The same edits are needed in GameCardBinding, TimeDateItemBinding, ResultItemBinding and BidHistoryItemBinding. BetTypesBindingImpl's single-letter methods get their ViewDataBinding names back. A test should bind a GaliGamesRates and check that each of the six text views shows its expected digit. It should also check that setting new data marks the binding pending and rebinds it, and that setVariable returns false.